Colours configured for a ConfigureTextView through its text info (the `color` and `bgcolor` fields) are often ignored. Ordinary opaque colours such as "#FF0000" are never applied. The host app's own `setTextColor`, `setBackgroundColor` and `setBackground` calls are also not blocked, so they overwrite what was configured. A configured background may also fail to appear.

The fix should make any valid configured colour win over the app's own colour and background calls. A blank or unparseable value should fall back to normal behaviour.

Today every decision hangs on the sign of the int returned by `getConfigureColor()` and `getConfigureBackgroundColor()`. The setter overrides let the app's value through when it is `< 0`, and the apply step only uses the configured value when it is `> 0`.

An ARGB int with a high alpha byte is negative. So an opaque configured colour is treated as "not configured": the apply step skips it and the overrides let the app repaint over it. Only colours with a low alpha would ever pass. Fully transparent zero would fail both checks.

The sign of the parsed int can't express "configured", so I want to decide from the source strings in `mConfigureTextInfo` instead. A colour counts as configured when the string is non-blank and `Color.parseColor` accepts it. I'll wrap the parse in `runCatching` so a malformed value means "not configured" rather than a crash. I'll reuse this check in `setTextColor`, `setBackgroundColor`, `setBackground` and the apply step. I'll keep calling the existing getters to obtain the actual int, and I should check that they parse the same strings so the two stay consistent.

The background needs one more adjustment. The apply step currently calls `super.setBackgroundColor`. The framework's implementation probably goes through `setBackground` with a new `ColorDrawable` when the current background isn't already one. That call would hit my own `setBackground` override, which now blocks because `bgcolor` is configured. So I'll build the `ColorDrawable` myself and hand it to `super.setBackground` directly.

Tests should cover several cases. An opaque colour like "#FF0000" and white should be applied for both text and background. Later app calls to `setTextColor`, `setBackgroundColor` and `setBackground` should leave the configured values in place. Blank, null or invalid strings should let the app's calls through unchanged.